The operation classes in com.tellenix.backend, including ResendSMSMutation, no longer build against the newer Apollo runtime we are moving to. That runtime's Operation contract expects nullable data in wrapData, lets an operation parse its own response from a source or byte string (with or without custom scalar adapters), and offers shorter request-body overloads. Until these classes satisfy that contract, the backend module fails to compile and nothing can talk to the server. ResendSMSMutation should compile and behave as before, matching the other operations updated the same way.

Right now ResendSMSMutation implements Mutation with a non-null wrapData(data: Data): Data, exposes queryDocument, variables, name, and a single composeRequestBody taking autoPersistQueries, withQueryDocument and scalar adapters. The Operation interface in the Apollo version we are probably adopting declares nullable wrapData plus several abstract parse and composeRequestBody overloads, so the class is incomplete and its wrapData signature no longer overrides anything.

The fix is to bring the class up to the new contract rather than wrap it in an adapter. wrapData becomes wrapData(data: Data?): Data?, still an identity function because Data is both the raw and wrapped type. For parsing I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to read a response through the operation's responseFieldMapper; writing a custom JSON reader here would duplicate library logic. The other three parse overloads simply funnel into that one: the ByteString variants write into an okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), i.e. no auto-persisted query and with the full document, which is the usual default request shape; the existing three-argument overload stays for callers that want control over those flags.

Imports need Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and the parse methods carry @Throws(IOException::class) so Java callers see the checked exception. The same shape has to land in MerchantRootQuery, MerchantHomeQuery, ReportInfoMutation and SavePushNotificationTokenMutation; in the latter Operation.Variables is now instantiated as a class with (), so I should check whether this file's variables object needs the same treatment.

A test should parse a canned JSON response for the resend-SMS mutation from both a ByteString and a BufferedSource and assert the SmsTokenFragment data comes through, and that a response with errors but null data yields a Response whose data is null without throwing. Another should check that composeRequestBody() contains the query document and no persisted-query extension.